The player seat at the Thousand table has fallen behind the code around it. When the declarer gets rid of two cards during the exchange, nothing moves them from the hand onto the table views and then continues the exchange once they land. Score updates only accept one special callback type, not an ordinary "run this when done" action. A long press on a seat's avatar should open that player's profile. The seat should also use the fragment's current sound, settings and notification calls, so the table builds and plays its animations properly again.

Today the seat can animate a card it reveals, but it cannot animate a card leaving the hand for a given table card view. The declarer exchange state now calls the seat once per discarded card. It passes the card, its index in the hand, the target view and an optional completion action. The second call's action starts the card exchange animation and then the finish task. So the seat needs a method of that shape. It picks the source view, wraps the completion in an AnimatorListenerBase whose onEnd is the given action, and hands off to animateCardToSeat. The source view is the cardsLayout child at the index when 0 <= index < child count. Otherwise it is whatever tableController.findViewForCard returns. That fallback covers a -1 from indexOf and a hand already shorter than expected.

The index is only meaningful if it is read before the card is removed from the hand. The exchange state already reads it before calling removeCard, and I keep that order. The first drop passes null as its completion. I still need to check that AnimatorListenerBase tolerates a null onEnd. The layout manager now hides a card source view while its copy flies, so I don't hide it from the seat as well.

The score path takes an AnimationCallbackAdapter, and its onEnd is an opaque dispatch runnable whose intent is unclear. Callers elsewhere are moving to plain lambdas and the no-argument AnimatorListenerBase, so I switch setScore and setScoreText to a Runnable. The onEnd first strips the out-animation's listeners, then runs the caller's action if it isn't null. Listeners are still cleared before a new one is attached, so only the latest callback survives. Even without animate the listener stays attached, exactly as now. I should confirm that removing listeners from inside an end callback is harmless. Android probably iterates a copy there, but it needs a look. The low-32-bit handling of score stays as it is.

For the avatar, the long press currently goes to a separate handler class. I want it to open the player's profile. It builds an intent with IntentHelper for the "ACTION_USER_PROFILE" action, puts the seat's userId under "userId", starts it through the fragment and returns true to consume the press. I do this with an inline lambda rather than keep a one-method handler class, matching how the other call sites are being simplified.

Several calls no longer match the fragment. The timer sound goes through playSeatSound with the same arguments, and the vibrate preference is read from getApp().preferences instead of getSettings(). The "only when none is playing" check and the clearing of soundPlayback on failure stay. The vibrate default stays true. The reset method stops calling fragment.onSeatCleared() at its end. I need to check that nothing relied on that notification, and tidy the leftover closing-brace indentation.

A test should pin down the following:
- dropCard takes the hand child at a valid index and falls back to findViewForCard for -1 or an out-of-range index, and runs the completion once when the card lands, with null allowed.
- setScoreText runs only the latest callback, once, clears the out-animation's listeners, and accepts null.
- A long press starts the profile intent with the right userId and reports the press as handled.
- The timer sound starts only when none is playing, and vibration follows the preference, defaulting to on.